Refreshing an expired access token fails because the token endpoint rejects the request for lacking client authentication, so users are effectively logged out. Reading claims from access tokens also fails or garbles for some tokens. Both should work reliably for every saved account.

When the access token is no longer valid, AuthManager posts a refresh form to "auth/realms/umo-pass/client/token" through tokenApi.postForm, passing an empty header map alongside the RefreshTokenRequest body. The realm's token endpoint expects the client to identify itself with HTTP Basic credentials, so the refresh is refused. I'll supply an Authorization header built from the client id and secret joined by a colon and Base64-encoded with NO_WRAP, since a wrapped value would put a newline into the header. For now the pair is the literal string "CLIENT_ID:CLIENT_SECRET"; whether it should be read from configuration or ClientData still needs a look.

Decoding the JWT payload uses plain Base64 with NO_WRAP only. JWT segments are base64url without padding, so payloads containing '-' or '_' break, and lengths not divisible by four may be rejected. Decoding with URL_SAFE, NO_WRAP and NO_PADDING matches the format. A test should decode a payload containing URL-safe characters and unpadded length, and assert that the refresh request carries the Basic header.